The home screen's header pager always shows two pages, labelled "privileges" and then "insights", however many pages the configured home pager actually has. Headers and dots should match the real home pages and carry each page's own title, whatever the configuration sets up.

Right now HeaderViewAdapter hard-codes its getCount to 2. instantiateItem sets R.string.privileges at position 0 and R.string.insights everywhere else. The main pager's pages come from ViewAdapterMain, which is built from the loaded configuration. So when the configuration yields a different number of pages or a different order, the header text and the CirclePageIndicator dots stop matching. I could grow the switch, but that just moves the duplication around. Instead I'll hand the header adapter the main PagerAdapter and delegate to it: getCount returns mPages.getCount(), and the text comes from mPages.getPageTitle(position). That probably means ViewAdapterMain needs a real getPageTitle, which still needs a look.

Because the main adapter only exists once the configuration has loaded, NewHomeActivity can't set the header adapter and indicator in onCreate any more. It has to set both on first load, right after it creates mViewAdapter. The articles bar's visibility also shouldn't assume every page but the first is articles, so it should check whether the page is an ArticlesFragment. A test should pin down that the header count and titles follow the main adapter.